Business object types are written as bare integers all over the client, for example 46, 47, 49 and 50 in WorkFlowAudit's ignore check and 0, 4, 10, 13, 15, 16, 40 and 77 elsewhere. Nobody can tell which business object a number means, and a mistyped value goes unnoticed. These checks should name the business types they mean, with unchanged behaviour.

In WorkFlowAudit, enableIgnore returns false when mDataCtx.ObjectType is 49, 50, 47 or 46, and the only hint about what these are is a comment repeating the numbers. The same kind of magic number turns up in the detail screens, MessageHelper, MyTaskHelper, EmployeeTrace and AddTrace. Some of those values must match numbers sent in page URLs and are guarded only by comments. I want one set of named BusinessType constants in com.ixrefen.domain, used everywhere. I prefer this to per-file local constants because the numbers are shared across screens and with the server.

Here I map 49 to CarUseApplyBill, 50 to CarMaintainBill, 47 to OfficeProductStorageOutBill and 46 to OfficeProductStorageInBill, and I add the import. The constants have to be int compile-time values so the existing != comparisons behave exactly as before. A test should pin down that enableIgnore is still false for exactly those four types and true for any other type, for example 0.